The pie chart draws its whole animated sweep as one arc in a single colour, even though `setData` takes a colour for each value. Every slice should appear in its own colour, filling in order as the animation runs, with the default colour used for any slice that has no colour. Two related problems should be fixed as well. The centre text sits visibly lower than the vertical middle. Calling `setData` again while an animation is still running leaves the previous animation going, so the chart can flicker or jump.

Right now `onDraw` makes one `drawArc` call from `startAngle` over `currentAngle` with `getPaint(currentPaintColor)`. The per-value colours passed to `setData` never reach the canvas. My plan is to walk `values` in `onDraw`, give each slice the sweep `v / sum * 360`, and draw only the part already revealed by the animation. That part is the smaller of the slice's full sweep and what remains of `currentAngle` after the earlier slices. Slices the animation hasn't reached get a sweep of zero or less and are skipped. I use `colors.getOrElse(i)` with `currentPaintColor` as the fallback, so a colour list shorter than the values can't throw. If the sum is zero, the division gives NaN, and since NaN > 0 is false nothing gets drawn, which I think is acceptable. I prefer this over changing the animator, because the animator already produces a single overall progress angle and each slice can be derived from it.

The text offset comes from `measureTextBaseLine`. For `drawText` to centre the glyphs, the baseline must sit at the centre minus (ascent + descent) / 2. The current formula also subtracts `descent`, so the text lands `descent` pixels too low. The comment's example shows this: it gives 19px instead of 11px. I'll drop the extra term and fix the comment.

For the animation, I'll keep the running `ValueAnimator` in a nullable field and cancel it at the top of `startAnimation`. A new call then stops the old animator from writing to `currentAngle`. Tests should check three things: at partial progress only the leading slices are drawn, each in its own colour; a missing colour falls back to the default; and the text is vertically centred.